Downloads started from the browser ignore the page's cookie. A single-file download only uses the cookie when it is an encoded header list; a plain cookie string is dropped. HLS segment requests never carry it. Sites that gate media behind a session cookie therefore fail. The page cookie should go with every request.

In SingleFileDownloadTask the cookie is only looked at when it starts with HEADER_START. Then it is split on ";;" and replayed as request headers. Any other non-empty value is skipped, as the comment there says. So an ordinary "sid=7" never reaches the server. I'm adding an else branch that sends a non-empty plain cookie as the Cookie header, using TextUtils.isEmpty so null and empty values add nothing. The encoded-header path stays as it is. The comment needs updating to match.

HLSDownloadTask builds segment tasks in three places, and none of them sets a cookie. Each one should add getCookie() as the Cookie header. What getCookie() returns for an empty or header-encoded cookie still needs a look. The single-file test should check that the first, non-ranged request carries "sid=7". The HLS test should check that every recorded request, including playlists, key and segments, carries "sid=9".